The two frame activities are hard to read because their local variable names are unclear or misleading. In the double-frame screen's save routine, the directory object is called `file`. The output file is called `fPfordel` and the logged URI is called `uridel`, as if both were about deletion. The text-button intent is a generic `intent2`. The single-frame screen has similar names: `CH`, `ct`, `_data` and `myDrawingView2`. I want names that say what each value is, so the save and picker code can be followed and changed with confidence. Behavior must stay the same.

In `saveImage`, the code builds a directory under external storage, calls `mkdirs` on it, and names the output file from a one-second timestamp plus ".jpeg". It logs a "file://" URI, stores the plain path in `_uri2`, compresses the bitmap as JPEG into a `FileOutputStream`, sets `Glob._url`, and sends a media-scanner broadcast for the file. The trouble is naming. The directory is held in a variable called `file`, while the actual file is `fPfordel`, and the log string is `uridel`. A reader sees "file" and assumes it is the output, and the "del" suffix suggests deletion, which nothing here does.

I'll rename the directory to `myDir` and the output to `file`, so the stream and the `Uri.fromFile` broadcast both read naturally. `uridel` becomes `uri1`. In the click handler, `intent2` becomes `textIntent`, and I'll use the same name in the single-frame activity for consistency. I'm only renaming, not restructuring. I'm leaving the path concatenation, the timestamp collision noted in the comment, and the JPEG format alone, because changing any of those would change behavior, and this pass shouldn't. The directory-then-file rename is the risky part: every later use of the old `file` must now point at the output, not the directory. So I'll update `new File(myDir, imageFileName)`, the stream and the broadcast together.

In the single-frame activity, `CH` becomes `pickIntent`, `getbitmap`'s parameter becomes `view`, and `onActivityResult`'s `_data` becomes `data`, including the `getData()` call. A test should confirm that a save still writes one JPEG under "Love Photo Frame", that `Glob._url` matches that path, and that the text and picker flows still return their results.